The shared Parcelable creator in com.google.android.gms.common.api has the unclear name y_2. It gives readers no hint that it builds many parcel types by a kind number. It should get a descriptive name, used consistently in every CREATOR field and in every doc comment that mentions it.

Every parcelable here, ExtendedEvent included, sets its CREATOR to a new y_2 with a kind number, 13 in this case, and most doc comments describe field order in terms of "y_2 kind N". The name says nothing about what the class does. Anyone reading ExtendedEvent has to open that class to learn it is a Parcelable.Creator that switches on a kind, though the field's declared type already shows it is a Parcelable.Creator. Renaming it to ApiParcelCreator makes the role clear where it is used. Keeping the kind-number constructor means no call site changes its behaviour; each class still passes the same number.

The rename touches the class itself and every importer: ExtendedEvent, PayloadEvent, ExtraData, IntentData, the proxy and scopes classes, and the parcelables. The comments also need updating so none still say y_2. A compile plus a search for leftover y_2 references covers it. Round-trip tests for a few kinds, such as 13, would confirm the kind numbers still select the same readers.